In the calendar items list, rows that scroll off screen and come back, or that get reused for a different time slot, show stale content. Leftover event entries from another hour appear, and backgrounds meant for one row turn up on others. Each row should show only the events and styling for its own time slot, however the list is scrolled, so the calendar stays trustworthy.

The adapter's getView in CalendarItemsActivity follows the ViewHolder pattern: when a view is recycled it takes the holder from the tag, sets itemtime's text, and then loops over calendarItems. That loop probably adds child views to itemcontent and changes the backgrounds of textView and itemcontent for rows that have events. Nothing ever undoes this on reuse. A recycled view keeps every child and background the previous position gave it, and the loop then adds more on top. That explains both the duplicated entries and the misplaced backgrounds.

My fix is to capture the inflated baseline once, when the holder is created, and restore it every time before the loop runs. I record itemcontent's child count right after inflation and trim any views beyond that index with removeViews. This keeps the layout's own static children instead of calling removeAllViews, which would wipe them. For backgrounds I store each Drawable's ConstantState rather than the Drawable. A single Drawable instance shared between views carries callback and state problems, while newDrawable gives each reset a fresh copy. A null background is valid and maps back to null, so both the capture and the reset need null checks. A test should scroll enough that views are recycled between slots with and without events, then confirm each row's child count and background match its own data.